In the trip summary screen's font setup, the local variables that hold the typefaces are named as Roboto regular and Roboto medium, but they load Avenir Light and Avenir Medium. The names mislead anyone reading or changing the font code. They should describe the fonts actually used, with no change to how the screen looks.

Right now setTypeface creates two typefaces from assets, "fonts/AvenirLTStd-Light.otf" and "fonts/AvenirLTStd-Medium.otf". It stores them in tf_roboto_regular and tf_roboto_medium. The medium one goes to toolbarHeading. The light one goes to inputSearchVechileDate and textViewError. The names probably date from when the app used Roboto. Now they suggest the wrong font and the wrong weight, since "regular" actually holds Light. I'll rename them to avenirLight and avenirMedium, camel-cased to match Java style.

This is a pure rename inside one method. Each view keeps the same font it has now: medium for the toolbar heading, light for the other two. Both variables are locals, so nothing outside the method refers to them and no other code has to change. Other classes may use the same misleading names, but that needs a separate look. There's no behaviour to test beyond the screen rendering the same as before.